In CustomTextField the cursor always jumps back to the end of the text. If a user taps or drags the cursor into the middle of the text, it does not stay there, so editing mid-text is impossible. The field should keep the user's cursor and selection. It should only move the cursor to the end when the caller supplies different text.

Right now CustomTextField creates a fresh TextFieldValue from `text` on every recomposition, with the selection pinned at `TextRange(text.length)`. Whatever selection the TextField reports through onValueChange is thrown away. The field passes only `newValue.text` up, trimmed to maxLength when maxLength is greater than 0, and on the next recomposition the cursor is forced back to the end. The fix is to hold the full TextFieldValue in local state with `remember`. When the stored value's text still matches the caller's `text`, I hand the stored value back. When it doesn't, I build a new value with the cursor at the end. I use `remember` rather than `rememberSaveable` because TextFieldValue would need a saver, and matching against `text` already covers rebuilding after recreation.

One edge case is the maxLength cut. If a paste goes over the limit, the stored text won't match the trimmed text the caller sends back, so the field falls back to a cursor at the end. That matches the documented paste example. External text changes also reset the cursor to the end. A test should place the cursor mid-text, type a character, and check that the cursor stays after the inserted character. It should also check that an over-long paste is trimmed and the cursor ends up at the end.